In the audio recorder's band loop, the local holding each band's frequency-weighted decibel value is called `distanceMultiplier`. It is not a distance and not a multiplier, so the code misleads anyone tuning the visualizer. Give it a name that says what it is. Behaviour must not change.

For each of the 64 bands, the loop turns the magnitude into a scaled log value, `db`. It then multiplies that by a frequency weight, 2.0 minus exp of (1 minus index/63) minus 0.5. The weight rises with the index, so the quieter high bands get a boost. The result is capped at 1 with `min` and written into `result64`. The product is stored in `distanceMultiplier`, a name that fits neither the weight alone nor anything about distance. The nearby comment already talks about "this weight" and boosting, which makes the mismatch obvious.

I'm renaming it `weightedDb`, since it is the weighted decibel value that is about to be capped. I'm not splitting the weight into its own variable. That would be a bigger change, and one accurate name is enough. The variable is local, so nothing else needs updating, and the arithmetic and the cap stay exactly the same. A test only has to confirm that `result64` is unchanged for a fixed input, including negative values, which are still not clamped below 0.